When a SCORM course asks to quit from its own script, the player misbehaves. The WebView calls into the app on a background thread, and the quit request then tries to run the back-press flow from there. That flow shows the "are you sure you want to leave?" prompt and, once confirmed, reports progress to the server. The quit should show the same confirmation as a normal back press and send progress afterwards, without crashing. Opening a linked document from the course has the same threading issue.

Right now `MyJavaScriptInterface.QuitGame()` calls `onBackPressed()` directly, and `openLink(String)` calls `openPDF(link)` directly. Methods annotated with `@JavascriptInterface` are called on a thread the WebView owns, not on the main thread. So `onBackPressed()` ends up building a dialog, or touching views, from the wrong thread. That probably throws or leaves the screen in a bad state. `openPDF` probably starts an activity or changes UI, so it has the same problem.

The simplest fix is to wrap both calls in `runOnUiThread` inside the bridge methods. `MyJavaScriptInterface` is an inner class, so it can reach the activity's `runOnUiThread`. This way `onBackPressed()` keeps its current behaviour and just runs where it should. I'd rather not change `onBackPressed` or `openPDF` to move work to the main thread themselves, because normal callers already reach them on the main thread. `link` is made `final`, though since it is never reassigned the anonymous `Runnable` could already capture it as effectively final. The bridge method then returns at once, so the script no longer waits for the UI work to finish.

The test needs to reproduce the real conditions. It opens the course, opens "Safety basics", and waits for the WebView to load. Then it gets the "AndroidFunction" interface and calls `QuitGame()` from a separate thread, recording anything that thread throws. It asserts nothing was thrown and presses the positive button on the dialog. Finally it waits for the server log to show `POST /api/v1/Scorm/MobileV3 -> 200`. That checks both that the confirmation dialog appears and that progress is still saved. I'm leaving `openLink` without a test for now.